The search screen test that checks clicking a recent-search suggestion does not reflect what a user would actually see. It builds the suggestion list before the no-result search for "zzzz" is submitted, so the list it clicks from is out of date. The test should click from the suggestions as they stand after that search and still land on a search for "example".

Right now the test queries the recent-suggestion provider's search_suggest_query URI and attaches a SimpleCursorAdapter to the search box first. Only then does it call onQueryTextSubmit("zzzz"), wait for SearchResultFragmentAct to show the empty-result text, resume the activity and call onSuggestionClick(0). The submitted query is probably saved as a recent suggestion. The cursor was read before that, so the adapter holds a list that no longer matches the provider's contents. Index 0 only resolves to "example" because the list is stale.

I will move the provider query and the setSuggestionsAdapter call to after the empty-result screen is confirmed, then resume and click. With a fresh cursor, "zzzz" is probably the newest entry at position 0, so the earlier "example" entry moves to position 1 and the click index becomes 1. I am keeping the existing assertions: a SearchResultFragmentAct is started and SearchAppModel.yKeyWords equals "example". This pins down that the right suggestion is chosen from the current list. The banner adapter and test-helper changes made alongside this are separate fixes, and this test does not depend on them.